The SPIN service no longer builds against the updated shared refresh/loadable utilities and the newer SDK. The utility layer has renamed and reshaped its APIs: refresh nodes, condition results, loadable wrapping, logging, and the MBB secure-PIN calls, which now report their outcome as a result object instead of a nullable error. Other services such as primary-user nomination and capabilities are moving to the same APIs. The SPIN service should follow, keeping its behaviour unchanged: the same skip conditions, the same error values returned to callers, and the same refresh behaviour. Its construction-only members should also be kept internal to the module.

Today SPinService builds its refresh tree with compoundNodeOf, which takes a name. It passes loadableOwner and loadable to createSuspendLoadableNode and exposes the result as refreshTreeNode. Its skip logic uses ConditionResult.create(message, value). spinVersionState reads stateFlow off the proxy value, the wrapped loadable gets a name, and the PIN methods pass a nullable MBBError callback straight into the connector. The shared refresh utilities and the SDK have moved on underneath it. compoundNode takes debugDescription. createSuspendLoadableNode takes suspendLoadable and no owner. ConditionResult.forCondition takes skipReason and condition. The refresh entry point is refresh2 and the delegate property is refreshNode, which matches what Capabilities and PrimaryUserNominationService are adopting. The logger call is logWarn. The MBB connector's secure-PIN calls now use oldSecurePIN, newSecurePIN and completion, and most of them hand back a result instead of an error.

I intend to port the file mechanically and change no logic. I'll keep both child nodes, the PARALLEL execution policy, the FIVE_MINUTES staleness, RefreshTask.AccountSpin and AffectedVehicle.All as they are. I'll check that forCondition keeps the polarity of create: the node loads when the condition is true and skips with the reason otherwise. The version node should still load while the version is null or V1, and the flag node while the flag isn't CUSTOM_SPIN_CONFIGURED. If the polarity flipped, refreshes would go wrong without any error, so I'll confirm it in the ConditionResult source before I rely on it.

For the connector callbacks, my callers still expect MBBError?. For changePin, createSecurePIN and validateSecurePIN I'll adapt the completion with it.getErrorOrNull() so awaitCallback still resumes with null on success. restoreSecurePIN can apparently take the callback directly as completion. I'll check that its signature really still delivers an MBBError? and not a result, or it won't compile. reloadSuspending now returns a result whose getErrorOrNull() gives a broader error type, so I'll cast it to MBBError?. That cast assumes the version loadable only fails with MBBError. Probably that's true, since it wraps an MBB proxy value, but a different SDKError subtype would throw ClassCastException. I'll note it rather than widen the public return type now.

The spin-flag loader calls bentleyConnector.fetchSPinFlag(), and its error type no longer fits what suspendLoadable expects, so I'll map the error with mapError { it as SDKError }. That is the same pattern PrimaryUserNominationService uses for its Bentley connector calls. It carries the same cast risk if the Bentley connector can fail with something that isn't an SDKError.

I'm also making bentleyConnector and deserialize internal. Both are construction details and shouldn't leak out of the module. I need to check that no caller outside the module uses them. spinVersionState switches to valueFlow, and I'll confirm it still exposes .value, because the condition lambda reads spinVersionState.value synchronously.

Tests should fix a few things. The version node loads for a null or V1 version and skips for V2. The flag node skips once CUSTOM_SPIN_CONFIGURED is loaded. Both nodes skip with the "no MBB vehicle" reason when the service isn't available. On the PIN side, setSpin and validateSpin return the connector error without reloading, and on success return null or the reload's MBBError. changePin should map a failed result to its MBBError and a success to null.